In the new-DBD wizard the HIDAM path never completes. The second page, where the user enters the data sets, stays incomplete no matter what they type. Finish never becomes available on it, and no HIDAM DBD is ever built from the wizard's input. A user who fills in a DD1 name on the dataset page should be able to press Finish and get a HIDAM DBD. That DBD should carry the first page's settings and the data set rows they entered, with empty numeric cells falling back to sensible defaults.

Right now the second HIDAM page sets pageComplete to false in createControl, and nothing on the page ever sets it back to true. The dataset editor's validatePage returns false unconditionally. The wizard's canFinish also has no branch for the HIDAM page at all. Three things have to change together. The editor must report a valid DD1 name, meaning non-empty and not flagged invalid by the verify check, and report it on each modification. canFinish must consult the HIDAM page's pageComplete. performFinish must build a HIDAM DbdModel.

On the page itself I need a way to turn the table rows into HidamDataSetModel objects. Rows without a DD1 name are skipped. The cells map in the model constructor's order, not as the editor lays them out: BLOCK, SIZE, SCAN, the two free-space columns and SEARCHA. SCAN is read from the item's data under "SCAN" rather than its text, probably because the shown text differs from the stored value. Blank or whitespace-only cells become null so the model applies its defaults instead of failing to parse. I pass null for the remaining constructor arguments. The method throws ModelException so the wizard's existing catch handles bad values. A round-trip test should marshal a HIDAM DBD that has a dataset row with some null cells, then check that the values read back, including a defaulted cylinder count.